The instant pop-up coupon model carries a name that says nothing about what it is, so the dialogs, the view model, the listener interface and the home instant data all read awkwardly. It should be renamed to describe an instant home coupon, with no change in behaviour.

Today `receiveCoupons` in `CouponDeliveryViewModel` takes a nullable list of `VallaVanInfo`. It joins each entry's `componentId` with commas, turning a null id into an empty string, and posts that as `componentIds`. The same unclear type flows through `HomeInstantData`, `InstantCommUtils`, both coupon dialogs, the DTC adapter, `OnInstantCouponListener` and `InstantPopTest`. The fix is a plain rename to `HomeInstantCouponInfo`, keeping it in the same `instantpop` package. I am not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive. The join logic stays exactly as it is.

Every reference has to move in the same change, or the build breaks. That includes the Java casts in `HomeInstantCouponListDialog` and its `getInstance` signature. The stray `vallavan.HomeInstantCouponAdapter` import also goes. I still need to check that the adapter resolves from its new location, and that keep or serialization rules don't name the old class, because `HomeInstantData` is parsed from responses. Tests should pin down two things: the listener still receives the coupon with componentId "cc-member-8", and receiving several coupons still sends one comma-joined `componentIds` value.